In AppAnalysisActivity's native banner ad setup, the local variable holding the ad icon view is named `AdIconView`, the same as its type. This reads like a class reference and is confusing. It should follow the usual lower-camel-case naming for locals, with no change in behavior.

In the method that fills the native banner ad layout, the icon view is found through `R.id.native_icon_view`. It is stored in a local declared as `AdIconView AdIconView`. That local is later passed to `nativeBannerAd.registerViewForInteraction` along with the ad view and the clickable views list. Java accepts a variable that shadows its type name, but the name makes the call site look as if a class were being passed. It also breaks the convention the other locals in the block roughly follow, such as `txt_AdTitle` and `btn_AdCallToAction`.

The fix is to rename the local to `adIconView` and update its one use in the `registerViewForInteraction` call. The same method pattern appears elsewhere, for example in AlertUpdateActivity, so I am renaming it there too to keep the screens consistent. Nothing at runtime changes. Compiling is the real check, and the ad still registering its icon and call-to-action button would confirm it.